The update service has three bugs. When the version list from the server holds more than one entry, only the first entry is ever read. The broadcast receiver registered for download notifications is never released when the service stops, so it leaks. For large APKs, the download progress percentage can overflow and show garbage values. The service should read every version entry, clean up its receiver on shutdown, and report correct progress for any file size.

In checkVersion the loop over the "vers" JSON array runs i from 0 to jsonList.length(), but every pass calls jsonList.opt(0). That means each iteration reads the first element again, and the later entries are never looked at. Indexing with i fixes this. Each pass still writes into the same ApkInfo via setType, setFilemd5 and setVersion, so the last entry probably wins. Whether that is the intended selection rule needs a look at the server format, but reading the right element is clearly required first.

The download setup creates an UpdateBract as a local variable and registers it with registerReceiver for "com.hc.updata". onDestroy only calls super, so the receiver is never unregistered and Android will report a leaked receiver once the service dies. I'll make the receiver a field and unregister it in onDestroy. The null check matters because registration happens only on the update/download path, and the service can be destroyed without ever getting there. Unregistering a receiver that was never registered would throw. I should also confirm the field is set only once per service instance, so a second registration can't orphan the first.

For progress, the code computes destPos * 100 / length in int arithmetic. Past roughly 21 MB of downloaded bytes, that product overflows. Multiplying by 100L promotes the calculation to long, and then I cast back to int. Making destPos a long would ripple into other code, so the local promotion is the smaller change. A test should cover a multi-entry version array, destroying the service before and after download starts, and progress on a file larger than int/100 bytes.